The lyric test in ManagerRequestsTest only checks the raw network exchange. It builds the Base64 request body by hand, sends it through NetworkManager, and decodes the reply itself. That shows the server answers a hand-made request. It does not show that the app's own lyric path works, where a song asks for its lyric, gets it back, parses it and saves it to disk. I want the test to drive that real flow from a SongInfo and confirm the lyric file is written with the expected text. That is the behaviour users actually depend on.

Right now lyricOfTheAskedSongComesBack does by hand what the app normally does on its own. It fills a LyricLoadObjectXmlBody with AppUtil.base64Encode of "Lanterns" and "Lin Yue", sends a LyricLoadRequest through NetworkManager with an anonymous NetworkCallback, and waits for the response. It then digs into LyricLoadXmlBody through getBody().getInfo1(), checks that getQrc() is "0", decodes the txt field with android.util.Base64, and asserts on the lyric's header and body. Its own comment says it copies what LyricObject asks for. So if LyricObject ever builds the request differently, mishandles the response, fails to parse it or fails to save it, this test stays green.

That gap is why I want the test to start one level higher. It will build a SongInfo(302, 2) with name, singer and album set, wrap it in a LyricObject, and call load(false, false, false). I'm leaving all three flags false. I expect that means no cache shortcut and no other special path, but I still need to check the signature in LyricObject before I trust that reading. Once the song is loaded, the test waits for the object to reach the state the code treats as parsed and saved, which is 5. I'll add a short comment next to that number, because a bare integer tells a reader nothing. Then it reads the file at getLrcPath() with java.nio.file.Files and checks that it contains "Lanterns on the water".

I thought about keeping the direct request test next to the new one. But every branch it covers is also covered by the new one, and asserting on the qrc flag and the Base64 layout ties the test to the wire format rather than to the behaviour. I'm dropping the "[ti:Lanterns]" prefix check too. The saved file may be normalised, so checking that the lyric line is there is the sturdier assertion.

There are edge cases to handle. The await has to poll getState() from another thread, so lyric must be effectively final. If the load fails, the state will probably never reach 5, and await should time out instead of hanging forever. I still need to confirm that the existing await helper has a timeout. The lrc path has to be writable under Robolectric, and I should check whether the stored file name depends on the song id or on the name, because a leftover file from an earlier run could let the test pass without a real download. The setup already starts MusicServer and points the URLs at it, so the lyric endpoint should resolve the same way the direct request did.

The imports change to match. Base64, NetworkCallback, LyricLoadRequest, NetworkResponse, the two lyric XML body classes, LyricItemNode and AppUtil all go. SongInfo, LyricObject and java.nio.file.Files come in. RequestCallback, Request and UpdateRequest stay, since the update tests still use them. What the new test should pin down is that one load call on a LyricObject ends with a saved lyric file holding the server's text for that song.